The activation-code dialog, shown after login when an account still needs an activation code, has fallen behind the rest of the dialog layer. The shared dialog base, the confirmation prompt and error logging have moved to a new structure, and other screens such as the unlogout notice, the tip dialog, the web bridge and the network speed checker already use it. This dialog still calls the old entry points, so it no longer builds. It should work as before: it reports errors, closes itself after a successful check, and asks for confirmation before exiting and logging out.

Right now ActiveCodeDialog is written against the older dialog contract. It overrides initParams to read its arguments. It calls finishDialog when the activation request succeeds. It builds its exit prompt with ConfirmDialog, using setHeader, setNegativeButton and setPositiveButton, and closes through DialogHelper.closeTopSafely. Every catch block logs through ErrorUtils.printExceptionInfo. The new ActivityDialog base instead exposes loadArguments, getArgument, getParamOrDefault, closeSelf and onCloseRequested, and DialogStack calls loadArguments, then prepare, show and onOpened. An override of initParams would no longer match anything in the base class, and the other helpers this file uses have been replaced as well, so the file has to be brought in line.

I'm keeping this a straight port and not reworking the flow. The success path still notifies the login listener or the switch-account listener, depending on getCallbackType, and then closes the dialog, now with closeSelf, which matches the default onCloseRequested in the base. The exit prompt still shows the same two strings, hu_text_cancel and hu_text_sure, with the same message, hu_text_active_code_exit. Cancel still only dismisses the prompt. Confirm still dismisses it, closes the top dialog of the activity's stack and then calls logout. The only difference is that it now goes through TipDialog and DialogStack.closeTopSafely. I could have the confirm button call closeSelf directly, but closing the top of the stack keeps the existing behaviour if another screen happens to sit above this one. I still need to confirm that TipDialog's setTitleText, showLeftButton and showRightButton return the dialog, so the calls can chain the way the ConfirmDialog calls did.

Inside loadArguments, the call to super has to come first. The base replaces a null map with an empty one, and getParamOrDefault reads from that stored map, so the existing lookups of key_content and key_callback keep working only if super runs before them. Every catch swaps ErrorUtils.printExceptionInfo for ErrorReporter.report, matching the other files. The ErrorUtils import also has to go, because leaving it would break the build once that class is gone. The ConfirmDialog and DialogHelper references in this file have to disappear too.

For tests, DialogStackTest already opens screens through their Activity constructor under Robolectric. I'd add a case that opens ActiveCodeDialog through DialogStack.open with a UserInfo under key_content and a callback type. The test should check that onCloseRequested shows the prompt, and that confirming removes the dialog from the top of the stack. At minimum it should pin down that loadArguments receives the parameters, so the old initParams name cannot come back unnoticed.